Range objects answer to several redundant method names: "knows" for contains, "getLength" and "size" for len, and "from"/"to"/"step" alongside getFrom/getTo/getStep. Each method should keep exactly one name, so the language API stays small and consistent with other types such as atomic values.

Right now the method dispatch in JMo_Range stacks extra case labels onto each real operation. "contains" and "knows" both call mContains. "len", "getLength" and "size" all return iSize as an Int. Bare "from", "to" and "step" mirror getFrom, getTo and getStep. None of these aliases does anything the main name does not. They inflate the surface users have to learn and drift from how other types name things. I am trimming the same kind of aliases in A_Atomic: "length" and "getLength" for len, and the getMinValue/getMaxValue forms. Range should settle on the same names, keeping "contains", "len", "getFrom", "getTo" and "getStep".

Deleting the extra case labels is enough. Each body, including any argsNone check, stays the same. Calls to a dropped name will now fall through to the default branch, so existing scripts or library code probably need a search and update, along with any docs. A test should check that each kept name still returns the same value. It should also check that "size", "knows", "from", "to", "step" and "getLength" on a range are no longer accepted as methods.